The data-binding class for the fifth lyrics-share template does not compile, which blocks the build. It imports ViewDataBinding from a package that does not exist, and it leaves out members the base class needs. Its public names also do not match what the rest of the app expects. Callers expect the plain static `bind(View, DataBindingComponent)` factory and field names such as `actLyricsshareModleFiveRv`, `actLyricsshareModleFiveTvSongname`, `actLyricsshareModleFiveTvSongnameTwo`, `actLyricsshareModleFiveTvUname` and `fraLyricsshareQrcode`. The class should compile, expose those names, and keep binding the same views to the same slots.

This binding class extends ViewDataBinding and assigns typed view fields from fixed slots of the array that mapBindings returns. Slot 0 is the root MyScrollView. Its tag is cleared before the binding is stored on it. The static factory checks that the view's tag equals "layout/fragment_lyricsshare_modle_five_0" and throws otherwise. Right now the import points at android.binding.ViewDataBinding, which does not exist, so the base class cannot resolve. The correct package is android.databinding, the same one DataBindingComponent already comes from in the line above.

Fixing the import alone is not enough. Once the real base class resolves, it requires onFieldChange and setVariable to be implemented, and this class has neither. The layout has no variables and no observable fields. So onFieldChange returns false, because nothing can become dirty from an observable. For setVariable I follow the sibling binding classes being updated alongside this one, which return true. I'm matching them here rather than deciding that behaviour separately for this one class.

The naming is the second problem. The factory is called bindLyricsshareModleFive, but the other bindings in this package expose a plain static `bind(View, DataBindingComponent)`. Calling code probably expects that name, so I rename it. I could add `bind` and keep the old name as a forwarder, but that leaves two entry points for one thing, and the siblings don't do it. Several fields also need renaming. rvPictures becomes actLyricsshareModleFiveRv. tvSongname, tvSongnameTwo and tvUname get the actLyricsshareModleFive prefix. ivQrcode becomes fraLyricsshareQrcode. These names probably mirror the view ids that the fragment and activity code reference; I still need to confirm that against the layout XML and the call sites.

The renames must not move any slot. The RecyclerView stays on slot 7 and the three TextViews on 4, 5 and 6. The QR ImageView stays on 9 and llQrcode on 8. ivLogo, ivTop, rlInfo, rlTop, rlTitleBg, tvAppName and scrollView keep their names and slots. The comment explaining that assignment order doesn't matter mentions the QR field by name, so it needs the new name. The tag check and its message stay as they are. Every call site that used the old field names or the old factory name has to be updated, and I need to search the project for them. That search will probably turn up usages in the lyrics-share screens, and other binding classes are getting the same import and override fixes.

The first test is simply that the module compiles. After that, a test should inflate a view tagged "layout/fragment_lyricsshare_modle_five_0" and call `bind`. It should check that actLyricsshareModleFiveRv, fraLyricsshareQrcode and the three renamed TextViews are the views at the expected ids, and that scrollView is the root. A second case should pass a view with a different tag, or no tag, and expect a RuntimeException.